EventRecord's parameter map is built through a project-local EventParam helper, and the sibling telemetry classes (EventPayload, FuliRepository, EventTracker8) do the same. That helper duplicates what the Kotlin standard library already offers for making key/value pairs. We want the telemetry classes to build their pairs the standard Kotlin way so there is one consistent pair type across the package and the local wrapper can eventually go away. The resulting maps must keep exactly the same keys and values.

Today the method on EventRecord gets the Telemetry singleton, checks it for null, and hands nine key/value pairs to Maps.fromPairs. Each pair comes from EventParam.of. The keys come from StringDecryptor.decode. The values are eventId, the trackType name, the eventType's type or null, platform, the launch page from telemetry, stringified startTime and timestamp, deviceId, and label. The pair-building helper is a local indirection. Kotlin's TuplesKt.to produces the standard kotlin.Pair directly, and EventPayload, EventTracker8 and FuliRepository are switching to it the same way, so EventRecord should follow. I'll swap each EventParam.of call for TuplesKt.to with the same arguments in the same order, and add the kotlin.TuplesKt import. Two of the other touched files, EventPayload and EventTrackRecord, also gain a DefaultConstructorMarker import, and I'm adding that here too for consistency, even though this method doesn't use it.

I'll leave the nullable eventType branch alone: TuplesKt.to accepts a null second element just as the old call did, so a null type still becomes a null value. EventTrackRecord builds its pairs with Pair.pair instead, and that's a separate concern. I still need to confirm that Maps.fromPairs accepts kotlin.Pair varargs and not some other Pair type. Any remaining callers of EventParam elsewhere need a look before that helper can be deleted. A test should build an EventRecord with both a null and a non-null eventType. It should then check that the resulting map has the same nine entries, in the same values, as before.